The bonus reward dialog is out of step with the shared helper library and the Material components it relies on. It still expects the older bonus-state result type and its success flag, an older task-list callback, a library shape builder for the painting preview's rounded corners, and the older click extension. The dialog should build and behave as before against the current library: show the painting preview only after the bonus state loads successfully, round the preview's corners with the 8dp dimension, and log and close on the close button. Bonus data should also be able to start loading before the layout appears.

Right now the dialog observes `AppServices.getBonusState()`, casts each result to `LoadResult`, and reads its `isSuccess` property. On success it observes the library task list under `LibraryTaskData.DEFAULT_KEY` with a `BonusTaskListCallback`, passing the painting view, the root view, the result and the loading view. A failed result never fills the preview, and the comment above that block says so. The preview's corners come from the library's `ShapeAppearanceBuilder`, set straight onto `shapeAppearanceModel` with the 8dp dimension, or `DimensionUtils.dpToPx(8f)` when there is no context. The close icon is wired with `setOnClick`.

The bonus state now arrives as a `PagedResult`, which is generic and exposes success as a method. So the cast becomes `PagedResult<*>` and the check calls `isSuccess()`. I keep the rule that only a successful result requests the task list. The matching task callback is `BonusTaskCallback`, which takes the painting view and loading view as non-null. I pass them with `!!`. That means `R.id` for the painting view and the loading view must exist in the dialog layout, or the success path will crash. I need to check the layout before relying on this. For the corners I could keep a library wrapper, but Material already provides `ShapeAppearanceModel.builder()`, and `ShapeableImageView` expects that model. So I build it directly and call `build()`, and the radius fallback stays the same. The click extension is now `click`, and the close handler's body stays as it is: it logs the "close" button event and dismisses.

I also add a small private `loadBonusData` that calls `AppServices.getBonusState()` so the request starts early. Calling the getter alone only helps if it really kicks off loading and caches the result. That needs a look in `AppServices`. It also needs a caller, probably early in the dialog's setup, which I still have to confirm or add. The other dialogs in this package that use `PagedResult`, the task list view models and the renamed click helpers should be checked so that nothing still imports the old names.

A test should check four things. A failed `PagedResult` never requests the task list. A successful one observes the default library list and fills the preview. The preview's shape model has all corners set to the 8dp radius. A click on the close icon should log the "close" event and dismiss the dialog.